When a page asks to share a team-order poster to WeChat Moments, the app loads the goods picture and then opens the poster dialog. If the user closes the page before that picture has loaded, the dialog still pops up on a page that is already gone. The same happens on the return-success page and on a finished order's "分享朋友圈" button. Once a page is closed, a late-loading picture should open nothing. The tests should also make bridge calls the way a real WebView does, from its own bridge thread, so they reflect what users see.

Today the poster path starts with a bridge method, shareOrderWXSceneTimeline on WebviewActivity.OrderStateActDirectToJS, that takes JSON with imageUrl, description and goodsName. It loads the picture and, when the bitmap is ready, builds and shows the share dialog. The return-success page shows the cause plainly: its load goes through Glide with the application context, and a comment says this is done on purpose so the request is not tied to the activity. So nothing cancels the load when the page is destroyed, and the callback opens a dialog on a dead activity. The web page and the order detail page probably do something similar and still need a look.

The direct fix is to bind each load to its activity, so Glide clears the request when the activity stops or is destroyed. On the web page there is a complication. Real bridge calls arrive on the WebView's "JavaBridge" thread, not the main thread. As far as I know, Glide.with(activity) called off the main thread falls back to the application-wide request manager, so binding there would do nothing. The bridge method probably has to hop to the main thread before it starts the load. The alternative that the code suggests, keeping the application context and checking isFinishing or isDestroyed in the callback, would also work. But the pending load would keep running and keep holding the page. Binding to the lifecycle removes both problems at once.

The existing tests call the bridge directly on the main thread, so they would hide this threading issue. I want a helper in WebviewActivityTest, fromPage, that runs the call on a thread named "JavaBridge" and joins it. The existing Moments test here and the one in OrderWebviewActivityTest should switch to it. That way they keep passing only if the share still works when the call really comes from a page.

For the new test in this file, I route to "/home/WebviewActivity" with key1 set to WebviewActivityTest.PAGE and build the activity through Routes.wentTo. I then make the share call through fromPage with a freshly written picture and destroy the activity with pause, stop and destroy. I wait two seconds of wall-clock time through Server.await and assert that ShadowDialog.getLatestDialog() is null. The picture size matters. The other test here already uses 120×120, so I use 130×130. A file Glide has already decoded could come from memory cache and land before the destroy, and then the test would not be exercising the race at all. For the same reason picture becomes package-visible, so OrderDetailActivityTest (200×200) and ReturnTest (150×150) can each write their own unseen file.

In the other pages' tests the checks have to be narrower. ReturnTest has already shown a dialog earlier in the same test, so it asserts that the latest dialog is still that same one. OrderDetailActivityTest asserts that the latest dialog is not an OrderSharedWxPyqDailog. That order test seeds order 7's first entry with the new picture, opens the finished order, checks that the button reads "分享朋友圈", taps it, and closes the page.

One more edge case: on the return-success page the flag isGo is cleared before the load so the page does not finish behind the dialog. With the load cancelled on close, that flag simply never matters again for a page that is gone, and I leave it as is. What the tests must pin down is twofold. A share started on a live page still reaches WeChat. A share whose picture is still loading when the page closes opens no dialog at all.